Request signing, which adds the key and time and computes auth and token, is written twice: once in the app's HttpClientUtil and once in the shop wall's ShopWallHttpUtil. The two copies can drift apart, and then one side's requests get rejected. The app should use the same signing rule as the shop interfaces, kept in one place.

Today HttpClientUtil.addVolComm puts "key" and "time" into the map itself. In one pass over the entries it joins the names with commas and Base32-encodes them into auth, and concatenates the values and MD5-hashes them into token. The foundation test checks that result. It then runs ShopWallHttpUtil.addVolComm on a separate map and checks the same auth and token, because two copies of the logic needed proof that they agree. I will make HttpClientUtil.addVolComm simply delegate to ShopWallHttpUtil.addVolComm. This keeps the existing entry point that callers already use. HttpClientUtil then no longer needs its Base32 and MD5 imports.

After that, the second block in the test checks the same code path twice. I will drop it and the ShopWallHttpUtil import. The assertions on the HttpClientUtil params stay: token must equal the MD5 of phone plus "olderDesktop" plus time, which is the behaviour the shared rule must keep. The value order depends on the map's iteration order, so callers probably still need to pass an ordered map such as LinkedHashMap. A separate whole-app test, from login through the main screen tabs, will probably cover the delegated signing end to end against the stub server.